On multi-select questions without icons, the error-bank record comes out wrong. A user who misses several correct options gets one error post per missed option. A user who picks every correct option plus an extra wrong one gets no post at all. Each wrongly answered question should post exactly one error.

Right now, grading in DoExercise_MulNoIconFragment walks examOptions and collects the correct locations into temp. Inside that same loop it calls submitDoError() for every correct option missing from yourOptions. That causes two problems. First, the call repeats once per missed correct option. Second, it depends only on missed answers, while the set-equality test that follows, which is what actually sets isRight and groupExamInfoBean.isRight to false, also catches extra wrong selections. So the error post and the grade can disagree.

I am moving the decision after that test and keying it off isRight. That makes it fire once and only when the question is graded wrong. I am keeping the existing guards, so nothing is posted in easy-error mode or when userId is empty. Tests should check four cases. A superset selection posts once. Missing two correct options still posts once. A correct answer posts nothing. Easy-error mode posts nothing. The same-question fragment's easy-error callback probably needs the same kind of alignment with the right/wrong meaning.